The authority management screen still sends its three auth calls (load my manageable functions, load an employee's functions, save function changes) to the web API over plain http. These requests should use https, and the existing authority flow should otherwise keep working unchanged.

In AuthorityManagementActivity, getMyManageFuncThread, getFunc and modifyFunc each build a hard-coded "http://webapi.example/..." URL with the Token and, in getFunc, other parameters, then pass it to OkHttp3Utils. The fix is to switch the scheme to https in those three URLs. The paths and query strings stay as they are, including the existing attachFuncsToEmpolyee spelling, because the server routes on that name. I considered a shared base-URL constant, but that would touch more than this screen. I'll leave that for later and check whether other activities still use http.

The authority test in AuthorityTest already walks through opening the screen and reaching AuthorityManagementFragment. Right after that, it should assert that the fake server saw the https scheme for mymanagefunc, getfunc and attachfuncstoempolyee. The keys are lowercase while the app uses MyManageFunc and attachFuncsToEmpolyee, so the fake server probably normalises paths. I need to confirm that server.schemes really records the scheme per path.